The share pop-up menu dialog still calls its grid's RecyclerView through oddly named methods instead of the standard RecyclerView API for finding an item's adapter position and attaching an item decoration. Its height logging also goes through a generic logger call. The dialog should use the regular RecyclerView methods and log its height changes explicitly at info level. It matters because other code is moving to the standard API and the explicit logger, and the dialog should build and behave the same alongside them.

In the dialog's constructor, an anonymous item decoration gives an item a 10dp top offset when the device is in landscape and the item's adapter position is 6 or more. It reads the orientation on every layout pass. Today it gets that position through parent.ʼ_4(view) and attaches itself with gridRecycler.ʻ(itemDecoration). These names are unclear and do not match the RecyclerView API that the rest of the code is moving to. The neighbouring adapter and tracker code is switching to notifyItemInserted, onAttachedToRecyclerView and findFirstVisibleItemPosition, so I'll use getChildAdapterPosition and addItemDecoration here. The offset rule, the threshold of 6 and the four-column GridLayoutManager stay as they are.

adjustRecycleViewHeight logs the data count and the chosen height through UploadLogger.log. That method now just forwards to logInfo, so calling logInfo directly gives the same output and states the level. The height logic, including the 230dp branch, is untouched. I'm keeping log itself in place because other callers may still depend on it; that needs a look before it can go. A test should check that in landscape the item at adapter position 6 gets a 10dp top offset and the one at 5 gets none, and that portrait adds no offset. It should also check that the decoration is attached exactly once and that adjustRecycleViewHeight still sets the same heights.